A few XML helper methods set parser and transformer options by typing the property names in as raw strings: "javax.xml.stream.isCoalescing", "encoding" and "method". A typo in one of these would fail silently or only at runtime, and the literals are harder to read and search than the names the standard API already defines. Those calls should refer to the standard API names, so the options are checked by the compiler and easy to recognise. Behaviour must not change.

Right now the StAX-based method builds an XMLInputFactory and turns off coalescing with the literal "javax.xml.stream.isCoalescing". The very next statement blocks external entities with XMLInputFactory.IS_SUPPORTING_EXTERNAL_ENTITIES, so the same method mixes two styles. The DOM-to-string method sets the output encoding with the literal "encoding". The XSL transform method sets the output method with "method". Each literal matches the value of a constant in the JDK: XMLInputFactory.IS_COALESCING, OutputKeys.ENCODING and OutputKeys.METHOD.

I swap each literal for its constant. I could define local constants in this class, but that just copies names the platform already has and keeps the risk of a typo in one place. OutputKeys has to be imported from javax.xml.transform. XMLInputFactory is already in use here, so that one needs no new import. The values passed stay as they are: Boolean.FALSE, "UTF-8" and "xml". The neighbouring setup stays too, including the UTF-8 fallback, the external-entity setting and the namespace-aware DocumentBuilderFactory.

Since each constant's value is exactly the string it replaces, runtime behaviour is identical. Any existing tests of these methods are probably enough, and they should still pass unchanged. If coverage is thin, I'd add tests that check two things: serializing a DOM that contains non-ASCII text returns that text intact, and an XSL transform still produces XML output.